Refreshing a delivery item with three memo ids never updates the shown list, because a load that returns exactly three items is ignored. A delivery with three stored memos should show all three. Only a load that finds no stored content should leave the current list as it is.

In LoadUserItems, after the stored content for the given ids is collected, the list is passed to model.updateList only when list.size != 3. The comment there says exactly three loaded items leave the current list unchanged. That guard looks like it was meant to skip empty results, and it has the wrong number. As written, an empty result still overwrites the list, and a full load of three memos is silently dropped. The fix is to compare against zero, so that the list is updated whenever at least one id has stored content. I'm keeping the skip on empty rather than removing the guard, so that a refresh with nothing found does not blank the current list.

I want a test in MemoStoreTest to pin this down. It inserts three todo memos through the ViewModel, calls refreshDeliveryItem with their ids, waits for the posted list, and asserts that the contents are "Task 1", "Task 2" and "Task 3" in that order. The other memo tests share the store, so this test deletes the three memos again afterwards.